The share flow works, but its names are misleading. The adapter methods that gather checked entries have names that do not match what they return: the "titles" are photo paths, the "notes" are drawing paths, the "file paths" are dates, and the "secondary paths" are texts. The PDF export, the share screen and the notepad export menu carry these names through as well. That makes it easy to pass lists in the wrong order. I want every name along the share path to say what it holds, with no change in behaviour.

Right now `onChoice(int opportunity)` in the share screen pulls four string lists from the adapter. `getCheckedTitles` returns photo paths, `getCheckedNotes` returns drawing paths, `getCheckedFilePaths` returns formatted dates, and `getCheckedSecondaryPaths` returns markup-stripped texts. It hands them to `sharePdf`, whose parameters are named titles, notes, dates, photoPaths. So inside the PDF task the field called photoPaths actually holds texts. The call `drawPage(photoPaths.get(i), dates.get(i), titles.get(i), notes.get(i))` is correct only because two wrong names cancel out. The notepad export menu has the same confusion: imageDates holds photo paths and formNames holds dates.

I'll rename by meaning, not by reordering anything. In the adapter that gives `getCheckedPhotoPaths`, `getCheckedDrawPaths`, `getCheckedDates` and `getCheckedTexts`. The `sharePdf` and `PdfExportTask` parameters and fields become photoPaths, drawPaths, dates, texts, in the order the callers already pass them. `drawPage` then reads texts, dates, photoPaths, drawPaths, which is the same data in the same slots as today. The page count and loop bound move from titles to photoPaths, which is the same list. The zip list order stays photo paths then drawing paths. The choice parameter becomes `choice`. In the notepad menu the extra `finalShareWorker` copy can go, since `shareWorker` is never reassigned.

Since nothing changes at runtime, the risk is a swapped argument during the rename. A test should check that each PDF page gets the text, date, photo path and drawing path of the same entry, and that the zip list is p1, p2, d1, d2. The adapter's date and text lists skip nulls while the loop runs over the photo path count, so their lengths can differ. That mismatch still needs a separate look.